The focus statistics store exposes its month summary and month-day data under names that no longer line up with the field names the stats screen and its model types use. The store is also public API, though nothing outside the module should depend on it. Align the naming and narrow its visibility.

FocusStatsStore is a public object. It builds FocusMonthDay values with a dayOfMonth argument and FocusMonthSummary values with longestMinutes, firstStartLabel and lastEndLabel. The model classes are being renamed to day, longestSessionMinutes, earliestStart and latestEnd, so these named-argument calls have to follow. The values themselves do not change. The day level still comes from focusLevel(seconds / 60). The longest session is still the maximum actualDurationSeconds divided by 60. Missing first and last times still show "--:--".

I am also marking the object internal, because only in-module code should read or write focus stats. Before that, I need to check that nothing outside the module, such as tests in another source set or a widget module, references FocusStatsStore. Every other caller that reads the renamed properties, probably the month calendar and summary UI, needs updating too. A test should confirm that a month with no sessions produces "--:--" for earliestStart and latestEnd and zero for longestSessionMinutes. It should also confirm that the per-day levels map 0, under 120 and 120-plus minutes to 0, 1 and 2.